When a language has no songs, an error dialog appears. Its "Try Again" button retries that language, but dismissing the dialog afterward resets the choice to Malayalam and reloads it. The retry should keep the chosen language. Closing the dialog any other way should still fall back to Malayalam.

In HomeFragment, the error dialog's "Try Again" handler calls getAlphabets(choice) and then dialog.dismiss(). The OnDismissListener registered on the same dialog runs on every dismissal, and that includes the dismiss() call from Try Again. It resets choice to Malayalam and calls getAlphabets again, so the retry of the chosen language is immediately replaced by Malayalam.

I could track a flag for "dismissed by retry" and check it in the listener. It is simpler to clear the listener with alertDialog.setOnDismissListener(null) inside the Try Again handler before dismissing. Other ways of closing the dialog still reach the listener and keep the Malayalam fallback. The comment above the listener has to say that it no longer covers the Try Again path. A test should add songs for the failed language, press Try Again, and assert that its letter and names show and the dialog is closed. It should then dismiss the error for another language and assert that Malayalam's content returns.